The invoice details screen crashes as soon as its model has any section filled in: order info, billing, shipping, payment, tax, totals and the rest. Even with no sections, every label and value on the screen stays blank. The screen should bind to the order summary data it is actually given. Each section's label and value should appear in its matching text views, and the title and action button text should come from that summary. Tapping the action button should open the removal confirmation dialog with the summary's send-mail warning, rather than the old invoice action.

Today `InvoiceDetailsBinding` is typed against `InvoiceDetailsModel` and `InvoiceDetailsHandler`. In `executeBindings`, once the model bits (mask 5) are dirty, it reads thirteen section objects from the model. For every one that is non-null, it calls `getValue()` and then `throw null`, so any real data ends the bind with a NullPointerException. When no section is present, the big `setText` block still writes `(CharSequence) null` into nearly every text view. Only the title and the button label ever show anything. The click path sends `getActionData()` to `onActionClick`.

The screen is meant to show the order summary. That summary exposes total ordered amount, subtotal, total vendor amount, buyer data, tax, billing address, admin commission, shipping method, payment method, COD data, shipping address, shipping charge and order data. Each of these has a label and a value. The title comes from `getSubHeading()`, the button text from `getSendmailAction()`, and button visibility from `isCanManageOrder()`. I am retyping the binding, `setDetailsModel`, `onInvoiceChanged` and `onFieldChange` to `OrderSummaryData2`, and the handler to `RemoveDialogHandler`. I am also renaming the backing fields to `detailsModel` and `detailsHandler`, which matches the renames in the sibling bindings, for example `model` and `handler` in `CreditMemoDisplayBinding`.

The obvious fix would be to replace each `throw null` with direct `setText` calls inside its null check. I am not doing that. The binding has a single write point under `(dirtyFlagsLocal & 0x5L) != 0`, and visibility is computed in the same pass. So I am declaring one pair of label and value Strings per section before the model block, all starting at null. The null checks only fill those locals, and the existing `setText` block consumes them. A missing section, or a null model, then clears its views instead of leaving stale text behind. This is the same pattern the shipment and order details bindings are adopting.

The view mapping follows the layout rather than the view names. `dateView` and `statusView` take the order data label and value. `billingView` takes the billing label, and `subtotalView` takes the billing value through `BindingAdapterUtils.setHtmlText`. `shippingAddressView` and `paymentView` take the shipping address. The shipping views take the shipping method. Coupon takes buyer data, refund takes subtotal, adjustment takes vendor amount, gift takes shipping charge, reward takes COD, and grand takes the ordered amount. The four footer views take the payment method and the admin commission. `methodView`, `grandTotalValueView`, `refundNoteView` and `rewardNoteView` stay null. The visibility computations and dirty-flag masks keep their current logic.

For edge cases: a null model makes every section null, so all strings, the title and the label are null and the action is hidden. Setting only the handler sets bit 2, which is outside masks 5 and 4, so nothing is rebound, and that is fine because `onItemClick` reads the field at click time. In `onItemClick` I keep the guard that both handler and model are non-null, and I call `showRemoveDialog(getSendmailWarning())`. The comments that still mention `getActionLabel` and `getActionData` need a look so they match the new calls. Callers of `setDetailsModel` and `setDetailsHandler` elsewhere also have to pass the new types, and that still needs checking.

Tests should pin down several things. A fully populated summary binds without throwing, and each view shows the expected label or value, including the HTML subtotal view getting the billing value. A null section clears its pair of views. A null model clears everything and hides the button. Setting only the handler does not trigger a rebind. A click calls `showRemoveDialog` with the current model's send-mail warning, and it does nothing when either the handler or the model is missing.